Equality checks across the codebase go through a project-local ObjectUtils helper that is called under several names (areEqual, isEqual, equal). We want one standard null-safe equality helper used everywhere, starting with KeyedValue4.equals. Then value classes compare fields consistently and the local helper can be retired.

Today KeyedValue4.equals checks that the other object is a KeyedValue4. It then compares key, value and requestKey in turn through ObjectUtils.areEqual and returns false at the first mismatch. Elsewhere the same helper is called as areEqual, isEqual or equal depending on the class. I want a single, well-known null-safe comparison, and Kotlin's Intrinsics.areEqual already has that contract: both null counts as equal, otherwise it falls back to equals. So I am switching to it and adding the import, rather than keeping a thin local wrapper alive. The same switch goes into the other classes that use the helper, including ExpiringEventCache's record checks, which identify records by equality.

The edge cases are null fields on either side and a reference-equal pair. Intrinsics handles both the way the old helper presumably did, but I still need to confirm ObjectUtils had no special behaviour, for example for arrays in Bytes. Tests should cover equals with null and non-null keys, values and request keys, each field differing on its own, and symmetry.